In the MainDialog constructor, the layout code for the button panel, the classes panel and the status bar uses a GridBagConstraints variable named gbc2. The "2" suggests there is a first constraints object in play, and readers go looking for it. The name should read as the one constraints object this part of the dialog uses. The dialog must look and behave exactly as it does today: same grid positions, weights, fill, anchors and insets, and the same action wiring on the quit and generate buttons. This is a readability cleanup only.

Right now this part of the setup creates one GridBagConstraints called gbc2. It mutates that object step by step and passes it to getContentPane().add three times: for classesPanel at gridy 1 with both weights 1.0, fill BOTH and insets of 1, for buttonPanel at gridy 2 with fill HORIZONTAL, anchor SOUTH and zero weights, and for statusField at gridy 3 with zero insets. It also sets gridx, fill and gridwidth on gbc2 around the quit and generate buttons. Those buttons go into a FlowLayout panel, so the constraints do nothing for them. That is odd, but it does no harm.

The only problem is the name. A "2" suffix implies an earlier sibling. Before renaming I need to check the rest of the constructor for an existing local called gbc. If one were still in scope, a second declaration would fail to compile. The classes panel above uses a constraints object named c, so gbc is probably free, but I'll confirm that across the whole method.

I'm keeping this a pure rename. I won't touch the dead constraint settings around the buttons, and I won't split the single mutable object into one per component. Each component's values are built on whatever the previous one left behind. For example, the status bar's fill HORIZONTAL and zero weights come forward from the button panel's step. Restructuring could quietly change the layout, and that goes beyond what's asked. Every assignment stays in the same order with the same values, and only the identifier changes.

Nothing outside this block should be affected, because the variable is local to the constructor. For verification, the check is that the code compiles without a name clash and the dialog lays out identically. That means the classes panel still takes the extra space, the button panel stays right-aligned below it, and the status field sits at the bottom. A quick manual look, or a comparison of component bounds after pack(), would confirm it.